The message centre's Family and Notification tabs have no end-to-end test. Nothing checks that they list their own messages newest first or that their links work. A family message with a link should end in a tappable "Details" link that opens the linked page, such as family management. A message without a link should show only its text. In the Notification tab, a marketing message should appear as a card with an unread dot, and tapping it should open its web page. We want this behaviour pinned down so that regressions in these tabs show up in the app-level tests.

The existing app-level tests in MessageAppTest use the message store directly. The one just above, for example, checks alarm titles and then clears messages by type in a finally block. Nothing drives the message centre screen itself, so a tab that shows the wrong messages, the wrong order or a dead link would go unnoticed. I want one test that goes through the real entry point. It accepts privacy consent through the shared preference and then initializeAfterPrivacyConsent, initialises ThingWrapper with no-op listeners, opens "messageCenter" through UrlRouter, and builds the started MessageContainerActivity from the captured intent.

For data I deliver messages through ThingMessageStore.receive. Types 2 and 3 go to the family and notification tabs. Each tab gets two messages with different times, 300 and 200 seconds past a fixed base. The expected order, newer first, is then the same as the order of delivery, so the timestamps are not what sets it apart. One family message carries actionURL from MessageRouterConstants.getUri("family_manage") and the other carries no link. One notice is plain. The other is marketing: extendParams with marketing set to 1, a res:/// icon pointing at a bundled drawable so no network load is needed, an https action URL, and the unread flag set.

Reaching the rows takes some care. I switch the ViewPager vp_message to index 1 or 2. I don't trust pager position to map to a fragment, so I walk all fragment managers recursively, since the tab fragments are probably nested. I pick the MessageFragment whose mType equals TYPE_FAMILY or TYPE_NOTIFY. Robolectric does not lay out a RecyclerView with real dimensions on its own, so I measure it and lay it out at 1080 by 4000 to force binding. I keep only children that have tv_title, which should skip any header or footer rows without my assuming their layout.

The Details link probably lives as a ClickableSpan in tv_content. So I assert the full text "Ann invited you to join Home Details", and for the message without a link only "Bob joined Home". I then fetch the single ClickableSpan and call onClick on the TextView. I do that rather than simulate a touch, because Robolectric can't reliably hit-test link text. The next started activity should be FamilyManageActivity.

For the notification tab I assert the titles and contents in order, and that iv_red_dot is VISIBLE on the marketing card. Then I click cv_content and idle the looper, in case the navigation is posted. The started activity should be WebViewActivity, with the "Uri" extra equal to the offer URL. That checks the link is passed through unchanged and not just that some web page opens.

Cleanup matters because the store is shared across tests. In finally I delete by type and by the exact ids f0, f1, n0 and n1, following the pattern the alarm test already uses. That way a failed assertion doesn't leak messages into other tests. The test needs imports for Spanned, ClickableSpan, the fragment classes, ViewPager, FamilyManageActivity, MessageFragment and WebViewActivity. No production code needs to change for this; if the test exposes a gap, that is a separate fix.